Tapping a line in a product list opens the line info screen with the raw list line, not with that line's line information. Lines that are not line info themselves then show little or nothing. The screen should always get the proper line information for whatever line was tapped.

Today ProductClickHandler.onProductClick hands the clicked Line straight to LineInfoScreen. That Line may already be a LineInfo, may be a LineStatusLine whose product carries the line information, or may be some other Line subclass. Only the first case gives the screen what it needs. I want a single conversion point. Each caller could do the instanceof checks itself, but a static LineInfo.from(Line) keeps this in one place. It returns the line when it is a LineInfo, delegates to a new LineStatusLine.getLineInfo() for status lines (self, else the product's line info), and returns null otherwise. The click handler then passes from(line). While I'm here I'll note that getLineName is the product's full name and getLineNumber the short one, since they are easy to confuse.

Edge cases are a status line with no product, which gives null, and a plain Line, which also gives null. LineInfoScreen probably needs a look to confirm how it copes with null. I also need to check that the product's getLineInfo exists and behaves as expected. Tests should pin down each branch of from(): a LineInfo comes back as itself, a status line comes back as its product's info, a status line without a product gives null, and a plain Line gives null.